The Struts plugin code picks plugin configurations, element types and attribute kinds by bare integers such as 1, 2 and 3. Comments are the only thing explaining what each number means. This makes the code fragile and hard to read. Each selector should be expressed by a meaningful name, and behaviour should stay the same.

In StrutsPlugin, getTilesConfigRetriever builds a PluginConfigRetriever with the integer 1, and getValidationConfigRetriever uses 2. Comments say 1 selects tiles and 2 selects validation. If someone renumbers the selectors, these call sites break silently. I am replacing the integers with PluginElem.TILES_PLUGIN and PluginElem.VALIDATOR_PLUGIN, which means importing PluginElem. With the names in place the comments are redundant, so I drop them. I could have kept the literals and improved the comments, but a named constant is checked by the compiler and is easy to search for.

The same cleanup covers related files. StrutsConfigTagElem and StrutsValidator compare getType() against DocumentElement.TAG instead of 3. PluginElem creates set-property tags with DocumentElement.TAG, and the validator compares getKind() against AttributeValue.LITERAL instead of 1. I still need to confirm that TILES_PLUGIN and VALIDATOR_PLUGIN hold 1 and 2, and that TAG and LITERAL hold 3 and 1. A test should check that the tiles and validator retrievers still resolve the same configuration files as before.